The pairing setup code still types its analytics hook as the old `AnalyticsDelegate` from `app.pairing.analytics`. The analytics contract now comes from the `pairinganalytics` module as `PairingAnalyticsSender`. `BleSetupStrategy` has to accept that type so it keeps compiling and keeps sending pairing analytics.

Right now `BleSetupStrategy` imports `app.pairing.analytics.AnalyticsDelegate` and holds it in a private `analytics` field. `PairingInitializer` now declares `analyticsDelegate` as `PairingAnalyticsSender?`, with `OMTAnalytics.PairingOmtAnalyticsDelegate()` as the default. So the strategy's field type no longer matches what the initializer hands out. Assigning one to the other probably fails to compile, or at best leaves the strategy on a type that is going away.

The smallest fix is to swap the import and the field type. I could add an adapter that wraps the new sender in the old interface, but that only keeps a second name alive for one contract, so I'd rather not. I still need to check that every method the strategy calls on `analytics` exists on `PairingAnalyticsSender` with the same signature. I also need to find other users of the old import.

A test should inject a fake `PairingAnalyticsSender` and confirm the setup flow reports through it. It should also confirm a null sender is tolerated, since the initializer's property is nullable.